Several score and result views use placeholder or misleading local names, such as b1View for a tile image, listView1, gd2, fooTxt and _sc. One accessor even says "site wind" instead of "seat wind". This makes the layout code hard to read. Names should say what each thing is, with no change in behaviour.

In ScoreInfoActivity's tile loop, a zero value in the parsed parts stands for a gap. For any other value, the loop builds a tile bitmap, wraps it in a RotateImageView named b1View, scales it with FIT_XY, and places it at x, y with the tile width and height. The name b1View says nothing about the view's role. The same placeholder naming shows up in HuInfoController (b1View, listView1, gd2), GameSettingView (fooTxt) and ScoreDetailView (_sc, and i2/t2 where no outer i or t clashes). GameEndStatus spells the seat wind as "site", and it names a count getter isFlowerTilesCount, as if it returned a boolean.

The fix is to rename these, here to tileView, so the view's role is clear. The local rename in this file is self-contained. The GameEndStatus accessor renames are a different matter. Every caller of getWinnerSiteWind, setWinnerSiteWind and isFlowerTilesCount still needs a look, or the build breaks. No behaviour changes, so the existing layout tests are enough. A build that compiles is the main check.